The live TV player has several rough edges. After the channel list loads, the loading spinner stays on screen. Reloading a category's channels in the background can leave the list stale or touch it off the main thread. Typing a channel number quickly can fire several lookups, one per keypress. The current-program info can also show an old listing. Each of these should behave correctly.

When the channel list arrives, the UI-thread callback clears and refills `channels` and notifies `channelsAdapter`. It then sets `loading` to VISIBLE instead of GONE, so the spinner never goes away. That is just a wrong constant. The test should pin it by asserting `player.loading` is not shown once categories and channels are populated. In the category-refresh path, a plain background thread calls `liveViewModel.getChannelsByCategory` and then clears and refills `channels` right on that thread. It never notifies the adapter. I'll keep the query on the background thread but post the list mutation and `notifyDataSetChanged` through `runOnUiThread`. That way the adapter's backing list only changes on the main thread and the view refreshes.

The channel-number entry creates a new `ChannelNumberTimer` each time and only swaps the `channelInfoTimer` reference. Older countdowns keep running and each does its own lookup. Cancelling the existing timer when it is non-null, before starting the new 3000 ms one, means only the latest entry fires. I'll update the comment to match. In the EPG update, `currentListing` is never reset before scanning `epgListings`. If no listing matches `now`, the previous program probably lingers. Clearing it alongside `nextProgram` at the start fixes that. Whatever reads `currentListing` afterwards still needs a look to confirm it handles null.